Screens still send user input through the GrowingIO analytics agent when they read text from edit fields. For example, the customer contact create/update screen does this with the name and phone fields. We want that analytics SDK gone from this code so that input is read directly. Each screen must behave exactly as it does now.

In submitNewContact, the contact name and phone are read through VdsAgent.trackEditTextSilent(nameEdit) and VdsAgent.trackEditTextSilent(phoneEdit). The result is then converted with toString().trim(). That call hands back the field's text and may also let the agent observe the field. The only value here is the text, so the direct equivalent is nameEdit.getText().toString().trim(), and the same for phoneEdit. The trimming, the FixedColumn construction and the card URL handling stay the same. Once those calls are replaced, the VdsAgent import is no longer used and has to go. Otherwise the build would still depend on the SDK.

This is part of removing the SDK throughout the project. Other classes need the same edits. There are VdsAgent.showToast wrappers, which become Toast.makeText(...).show(). There are VdsAgent.onClick calls and @Instrumented annotations, which are simply deleted. Any remaining references elsewhere, including the build dependency, still need a look. A test should check that leading and trailing spaces are still trimmed from the submitted name and phone.